Flipping an item into a magazine from the bottom sheet in AppServices and from ShareSheet runs the same compose call, usage event, success toast and error handling, but the two copies are separate and can drift apart. They already differ: ShareSheet accepts a missing section and runs a completion callback on success, while the AppServices path needs a section. There should be one shared flip routine that both places use. It should accept a missing section and let the caller run something once the flip succeeds, so both entry points log, report and fail the same way.

Right now the magazine-picker callback in AppServices calls flapClient.api.compose with the message, "flipboard", the item's sourceURL, section.remoteId and the magazine's target. It subscribes on io and observes on main. On success it submits a ShareUsageTracker share event with nav_from and target_id and toasts the flipped_into_format string. On failure it shows the server's errormessage, or flip_error_generic if there is none, and a thrown error also shows flip_error_generic. ShareSheet has a near copy of all this, reached through FlipboardManager.instance. It differs in two places: it uses section?.remoteId because its section is nullable, and it calls onDone after the success toast.

I'll pull this into a single @JvmStatic function on AppServices, sendFlip. It takes the activity, a nullable Section, the item, the Magazine, the message, navFrom and an onDone lambda. I'm putting it on AppServices and not on ShareSheet because AppServices is already the object that holds app-wide actions and the flipboardManager reference. ShareSheet is a view-level class, and AppServices calling into it would reverse the dependency. @JvmStatic keeps the function callable from Java code, in case any needs it.

The section has to be nullable so that ShareSheet can pass its section through unchanged. That means section?.remoteId in the compose call. The usage event already takes the section as given. The existing AppServices caller passes a non-null section, which is fine, and it passes an empty onDone because all it does after a pick is dismiss the sheet, and it does that before calling sendFlip. onDone must run only on a successful result. It must not run when the server reports failure or when the call errors, which matches what ShareSheet does now.

Beyond this file, ShareSheet needs its inline block replaced with a call to AppServices.sendFlip, and its now-unused imports dropped. This file needs the Magazine import. A test should check that a successful compose triggers the share event, the toast and onDone exactly once. It should also check that the failure and error paths show the right message and never call onDone, and that a null section sends a null section id.